There is no screen that tells users about a rental they haven't paid for. The app can only report that one exists. Users need a page that shows the unpaid order, including which parking lock it was for, or says that nothing is owed.

Right now UserInfoModel only exposes checkUnBill(context). It loads the cached user info and returns true when mUserInfo.unpayOrder is non-null. That is enough to trigger an alert, but a screen that wants to show the order itself, such as its lockId, cannot get the object. I am adding a sibling accessor that returns the UnPayOrder. It follows the same pattern: call load(context) first so the data is fresh from storage, and return null when either mUserInfo or unpayOrder is missing. I prefer this over having callers reach into UserInfo directly, because checkUnBill already keeps that field behind the model.

The null case matters. The new unpaid-bill activity has to render a "no unpaid order" message instead of crashing, so the accessor must never throw when the user info is absent. A test should check three things: the accessor returns null when there is no user info, it returns null when there is no unpaid order, and it returns the same object whenever checkUnBill is true.